The surface command's subcommands fail badly when run from something that isn't a living entity, such as the server console or a command block. Instead of printing the "non_living" error, they crash. Separately, the battle horn target that the command stores on the item can become unreadable when the server runs under a default locale like Turkish. Both should work: the error should name whoever ran the command, and targets should round-trip on any locale.

In all three places that report "commands.surface.ex.non_living", the message argument is `sender.method_5477()`, where `sender` comes from `context.getSource().method_9228()`. That error branch runs exactly when `sender` is not a `class_1309`. That includes the case where the source has no entity at all, so `sender` is null and the call throws instead of sending the error. The fix is to take the name from the command source itself via `context.getSource().method_9223()`, which probably gives the source's display name whether or not an entity is attached. I could add a null check, but then each branch would need its own fallback text, and asking the source is simpler. Non-living entities still get an error naming the source.

The target subcommand lowercases `target.toString()` with the default locale. The stored value is later uppercased and passed to `valueOf`, so under a Turkish default locale any constant containing an I is stored with a dotless ı, and a value stored with a plain lowercase i comes back as İ and fails to parse. I'll use `Locale.ROOT` here. The same applies to every other `toLowerCase`/`toUpperCase` on enum names: the argument type's suggestions and parsing, `BattleHornItem`'s `withTarget`, `fromTarget` and `getTranslation`, and both `CauldronRecipeType` parsers. Tests should run each subcommand from a console-like source and expect the error rather than an exception. They should also set a Turkish default locale and check that a stored target reads back as the same constant.